On first creation of the content screen, the bottom navigation is wired to the nav controller twice: once when the view is created and again when view state is restored. It should be set up exactly once per creation, and the intent should only be handled again on recreation.

Right now onCreateView calls setupWithNavController on bottomNavigation only when savedInstanceState is null. The comment there claims onViewStateRestored covers the recreation case. But onViewStateRestored runs unconditionally: it always takes the activity intent through findComponentActivity and does the same setup. Fragments get onViewStateRestored on first creation too, just with a null bundle. So a fresh launch sets up twice and probably processes the intent twice, for example a duplicate deep-link navigation.

The smallest fix is to add a guard at the top of onViewStateRestored that returns early when savedInstanceState is null. That makes the two paths mutually exclusive. The alternative is to always set up in one place, but that would change where recreation is handled, and the split looks deliberate. I'll also reword the onCreateView comment so it clearly states the division. A test should check that a fresh launch handles the intent once and that recreation still restores the navigation wiring.